In the monthly photovoltaic primary-energy formula, the product built from the primary-energy factor, the monthly production and the distribution factor is stored in a temporary and then copied into a second variable for no reason. Clean this up so the formula reads directly, without changing any computed result.

Today the code builds term1 as fp times 3.6. It then builds term2 as an ASTMultiplication of term1, Wpv_m_i and distributionFactor, and then assigns term2 to Ep_pv_m. That value is passed through ConceptInnovationServices.applyConceptInnovation with PV_PRIMARY_NEEDS and reassigned. The term2 alias adds nothing, and it makes the reader check that the two names point to the same node. The same leftover pattern is being tidied in the Uf_general and Rse formulas, so this is part of a wider cleanup.

I'll assign the multiplication straight to Ep_pv_m. It has to stay a non-final ASTNode because applyConceptInnovation reassigns it. I keep term1 because it names the fp × 3.6 conversion. The tree's structure and operand order stay identical, so no behaviour changes. Existing tests on Ep_pv_m values, and any debug trace output, should still pass unchanged, and that is all a test needs to confirm.